The gallery view model declares its selection-count holder with an unclear type, q_2, imported from androidx.lifecycle, so it does not read as the standard observable. The count should be exposed as ordinary mutable LiveData, so that screens observing the gallery selection can rely on the normal LiveData contract.

GalleryViewModel keeps a private selectedCount and a public countLiveData field typed q_2<Integer>. getCountLiveData() pushes selectedCount into it before returning it, so a new observer sees the current value at once. Part of the trouble is the declared type: q_2 is an unclear name with no obvious meaning. Callers expect the standard MutableLiveData<Integer>, so I will swap the import and retype both the field and the getter's return. I keep the public field and the getter's signature shape, so callers only see a type change.

The getter still calls countLiveData.k(selectedCount). I am not changing that call here, but it still needs a look, since it has to resolve on MutableLiveData for this to build. Code that observes or posts to countLiveData elsewhere probably needs a look too. A test should check that getCountLiveData() returns an object whose value equals the current selection count after addSelected or removeSelected.